When a shortcut rule's registration callback reports failure, the rule still goes on to the action together with the successful ones, and nothing tells them apart. Consumers need each rule to say whether it actually got registered, so failed rules are not treated as active.

Today ShortcutRuleManager first unregisters every old rule by ruleName, then calls registerRule for each new rule and throws away its result. Once all registrations finish within REGISTER_TIMEOUT, action.invoke(rules) receives the whole list. A rule whose callback reports failure doesn't stop the process, and it reaches the action looking exactly like a rule that succeeded. I'll keep the behaviour of passing the full list, because dropping failed rules would change what the action sees and might hide them from the caller. Instead I'll store registerRule's outcome on each rule's isRegistered. This relies on registerRule returning a Boolean and on the rule type exposing a mutable isRegistered property. Both still need checking, and I may have to add them.

I'll update the comment to say that failed rules are marked as not registered. The unregister-before-register order stays as it is. One open question is whether rules reused from earlier runs carry a stale isRegistered flag. Since every rule is written again here, that's probably fine, but it depends on the timeout path: if registration doesn't finish in time, the action never runs, and some flags may have been set and others not. A test should register a mix of succeeding and failing rules, then assert that the action gets all of them and that isRegistered matches each callback's result.